The timestamp formatting in the system message list still reaches the activity through the nullable `mActivity` with a forced unwrap. Other code across the project now uses different names for shared entry points. This screen should use the same accessor so it builds and behaves consistently with the rest.

The date-pattern helper in `SystemMsgListActivity` picks a format string based on two checks. The first is whether the language code, lowercased, equals "zh". The second is whether the message date is today, yesterday or in the same year. It then gets a locale from `getLocaleCompat2()`. Both calls currently go through `mActivity!!`. That is a nullable reference from the base class, and a null there would throw.

Other classes in this project are aligning on new entry-point names, such as the MQTT aliases and the extension-style `fileMd5()`. So I want this activity to call both helpers on `thisActivity` instead. I don't add a local null check, because the activity itself is the receiver here. I still need to confirm that `thisActivity` is a non-null accessor on the base activity.

The formatting logic stays as it is. A test should check that a "zh" language code still picks the numeric patterns, and that other languages get the abbreviated month name, for dates that are today, yesterday, earlier this year and in a previous year.